The PCC cart-link request gets its locale from one shared helper and its PCC language-code mapping from another, while other tasks and models reach the same device-language and string lookups through a different set of helpers. Callers should go through one consistent entry point, so the locale stays correct and the helpers can be maintained in one place.

Today PMGeneratePCCCartLinkTask.fillRequestBody builds the "locale" body field by calling LocaleManager.getInstance().getDeviceLanguageCode().getLocale().toString() and passing the result through LanguageMapper.gePCCLangCode. The other request fields, appName "CATAPP", dealerCode and serialNumber, come straight from constants or the request. Other places such as SOSTask, CoreLinkApiFacade and the model classes are moving their language and string lookups onto TextTranslationManager, and validation onto AppUtils. If this task stays on LocaleManager and LanguageMapper, it is the odd one out.

I keep the same call chain and only change the owners. TextTranslationManager supplies the device language code, and AppUtils.gePCCLangCode does the mapping. The misspelled name stays, because callers depend on it. I also update the comment that names the mapper. A test should pin down that the locale sent is still the mapped value, never the raw device string, and that the camelCase keys do not change.